The order-screen callbacks still call the string-emptiness helper from the old util package, while the new order activity and its other callbacks already use the helper from the web package. This file should use that same helper so the package compiles and stays consistent.

CreateOrderTextCallback stores the schedule reply as the tip text. It then shows the tip only when activity.serviceSupported is true and tipText is not empty. That emptiness test goes through StringUtil from com.oblelio.mm.common.util. CreateOrderActivity imports StringUtils from com.oblelio.mm.common.web, and the sibling callbacks move to that class too. So I switch this file's import and its one call to StringUtils.isEmpty and leave the condition as it is. Keeping both helpers around would split the package across two string utilities. Whether the old util class is still needed anywhere else still needs a look.

The condition has to stay identical to the one in CreateOrderCheckCallback. That way the tip appears whichever of the two responses arrives second. A test should cover both arrival orders. It should confirm that showTip runs only when support is true and tipText is non-empty. It should also confirm that an empty or default "" tipText never shows the tip. I assume StringUtils.isEmpty treats "" as empty the same way the old helper did, and I still need to check how it handles null.